Two market rules misbehave. When the user accepts a trade that a computer team proposed, other pending proposals asking for the same player stay in the list, though that player is already gone. A team also never seems to waive a player before its first game. Both should work.

ManagerMarket.acceptTrade probably clears competing trades only when the accepting side is the proposer's partner in one direction. When the user sits in teamTwo of a computer's proposal and hands over their own player, other saved Trade rows that ask for that same player survive. I need acceptTrade to drop every pending trade that asks for any player who just changed teams, whichever side the user is on. In the existing market test I extend the scenario. Team 4 proposes for user.getPlayers().get(1), I save it and accept it, and then check that the earlier `unrelated` trade is gone from BlankDao.getAll.

For waiving, ManagerMarket.waive probably rules out teams that have not played yet, possibly through a games-played or date condition. I need to find that check and drop it. Waiving has a random chance, so the test cannot expect a result from one call. It calls waive up to 100 times on a freshly started game and asserts that at least one team ends up with a non-null getWaivedPlayer.